The payment button item views reset their icon in different ways when Epoxy rebinds them with a new paymentIcon value. Every rebind should cancel any pending image load for that icon view and clear the old image and background. That way a recycled button never shows a stale or late-arriving icon over the bundled WeChat Pay or Alipay drawable.

Right now VendorMachinePaymentButtonSelectItemView keeps its own iconLoad Disposable. It stores whatever loader.enqueue returns and disposes it at the start of paymentIcon before it clears the drawable and background. This works, but it only cancels the one request this field happens to hold. The sibling SunmiNormalVicePaymentButtonSelectItemView does something else: it calls load(null as String?) on the bundled paths. Coil's dispose extension on the ImageView cancels whatever request is attached to that view. I can drop the field, call binding.paymentButtonIcon.dispose() and go back to enqueueing as fire-and-forget. The view then owns its own cancellation, and the same reset works in both views.

In the sibling view I put the same three-step reset at the top: dispose, null drawable, null background. The per-branch load(null) and background clearing come out. A test should bind a URL, then rebind with WECHAT_PAY before the load finishes. It should check that only the bundled background shows and no drawable appears later. It should also check that going from one URL to another leaves only the second image.